In My Shares, pulling to refresh sometimes leaves stale or duplicated entries. When a refresh and a load of the next page overlap, it depends on timing which reply clears the list. Sometimes a next-page reply wipes the fresh first page, and sometimes the refresh reply appends instead of replacing. Each refresh should replace the list exactly once with its own results, and later pages should only append.

Right now the activity keeps a field IsRefresh. onStartRefreshing sets it to 1 and resets index to 1, and getShareData sends the request. The shared field is read only when a reply arrives in doWork, which clears Temp_list and sets the field back to 0 there. So the flag belongs to whichever reply comes back first, not to the request that was made for the refresh. Suppose a load-more request is in flight when the user refreshes. If its reply lands first, it consumes the flag and clears the list, and the real refresh reply then appends to it. If it lands after the refresh reply, it appends a stale page on top of the refreshed list.

I'll capture the flag into a final local when the request is built and reset IsRefresh to 0 right there. The listener then checks its own captured copy, which ties the clear to the refresh request. Keying off index the way the sibling activities do would also work. But here the existing comment explicitly says clearing depends on IsRefresh, not index, so I'll keep that and just fix the field doc and the refresh comment. A test should fire a refresh while a page-2 request is pending and deliver the replies in both orders. Only the refresh reply should clear, and the page-2 reply should append.